The dependency factories in com.galnoren.docter, such as the one that builds TysonbioRepository, still use an older injection style. They implement a suspend-function interface. They build type tokens through a factory helper from a key's type(), and they fetch each dependency by reaching into the scope's container. The rest of the DI setup expects plain one-argument factories that resolve instances directly through the binding scope, using type tokens from the Kodein type library. This factory and its siblings need to follow that convention so they fit the current container API. The constructor argument order and the untagged lookups must stay as they are.

Today TysonbioRepositoryFactory extends TypeInput<TysonbioRepository> and implements SuspendFunction<BindingScope<*>, TysonbioRepository>. Its invoke nonetheless is a plain override fun. It builds the repository from five positional lookups: ResourceHelper, PreferenceStore, BloodSugarBleClient, AppDatabase and ApiService. Each lookup calls singleton.container().get with a TypeTokenWrapper that wraps TypeTokenFactory.typeToken(SomeDepKey().type()) and the matching class, plus a null tag. The doc comment warns that order and untagged binding both matter.

The need is consistency with the resolution style used elsewhere. Lookups should go through the scope's Instance call instead of through container(). Tokens should come from org.kodein.type.typeToken applied to the key's superType. The factory should be an ordinary Function1, because invoke is not suspending and callers probably invoke it synchronously. One alternative is to keep TypeTokenFactory and only swap the get call. That would leave two token sources in play, and I want one. The same rewrite applies to MicrolifeSyncViewModelFactory, VipRepositoryFactory, ActiveRepositoryCreator and SleepRepositoryCreator. The last two take Scope<*> rather than BindingScope<*>. In VipRepositoryFactory the first two lookups switch to the shared ResourceHelperTypeToken and PreferenceStoreTypeToken keys. Once nothing imports SuspendFunction and TypeTokenFactory, I drop those imports.

I keep the order of the five arguments exactly, since they match the TysonbioRepository constructor positionally. I also keep passing null as the tag on every call, so the bindings must still be untagged. I need to check that each DepKey class exposes superType, as a TypeReference-style key would, and that Instance on BindingScope accepts a TypeTokenWrapper plus a tag. Arguments are still evaluated left to right. If one lookup throws, the later ones never run and no repository is built.

A test should bind untagged instances of all five dependencies, invoke the factory through its Function1 interface, and check that each constructor parameter receives the instance bound for that type. A second test should leave one dependency, for example ApiService, unbound and confirm that resolution fails rather than producing a partially built repository.